From a food's detail screen, a user can see the food but cannot quickly log eating it. Today they have to open a new entry, find or enable the meal category, and add the food by hand. Opening a new entry straight from the food should give a fresh entry whose meal already holds 100 g of that food. That should work even when the user has hidden the meal category in preferences.

When no entry id is passed, EntryEditActivity builds a new entry. It sets the date to now with seconds and millis zeroed, then adds one measurement view per category from PreferenceStore's active categories. The intent can carry nothing but an entry id, so another screen has no way to ask for a meal that is already filled in. The food detail screen is gaining an "eat" action through FoodActions.eat, and that action needs such a hook.

I'll add an EXTRA_FOOD_ID long extra. It is read only in the new-entry branch, so editing an existing entry is untouched. If the extra is greater than 0, I make sure the MEAL category is present: the user may have switched it off, so I add it only when layoutMeasurements.getCategories() doesn't already contain it. Then I walk getMeasurementViews() and hand the food, looked up through FoodDao.getById, to the view whose foodInputView is non-null, with 100 as the amount. Filling the existing food input view is better than building a Meal entity myself: the usual save path keeps working, and the user can still change the amount before saving. A missing extra defaults to 0 and is skipped. I still need to check whether getById can return null for a stale id.

A test should start the activity with the extra set to a seeded food such as Apple. It should confirm that the meal category is there and that its food input holds that food at 100 g. It should also cover the case where meal is disabled in preferences.